The verb classes that fill in English glosses for each conjugated form do it through a local variable that aliases the inherited `formLabels` map. It is declared in the same statement that creates the new table, and every entry is then written through that alias. Readers have to notice the chained assignment to see that the puts land on the field at all, and the pattern is copied across many verb classes. Please have these classes write their glosses straight into `formLabels`. The entries, their values and the fresh-map-per-call behaviour must stay exactly as they are.

Right now the initializer in ActiveSeeVerb sets `rootCode` to "RAH". It then declares `Hashtable<Form, String> translations = formLabels = new Hashtable<>()`, which stores a new table in the inherited field and also binds it to a local name. Every gloss after that goes in through `translations.put(...)`: perfect, imperfect, imperative, both infinitives, and active and passive participles. The comment counts these as 34 keys. Since both names point to the same object, the field ends up with all of them. The code works, but the field it actually fills is hidden behind a chained assignment on one line.

Nothing is broken here. The alias adds no value. It is not a narrower type, it is not a separate map that gets copied, and it is not read anywhere after the puts. It is just a second name for `formLabels`. The chained assignment also means the declared type of `formLabels` probably has to be assignable to `Hashtable<Form, String>` already. Writing `formLabels.put` directly therefore needs no cast and changes no overload.

I want the simplest form: assign `formLabels = new Hashtable<>()`, then call `formLabels.put` for each form. One option is to build a local map fully and assign it to the field only at the end. I am not doing that, because it changes when the field is replaced. Today the field points at the new, still-empty table before any put runs, and I want to keep that order. I also considered a helper that takes a list of strings and maps them onto forms in order. That would shrink the code, but it hides which gloss belongs to which form, and those per-form lines are exactly what a reviewer checks. A one-call-per-form layout keeps that pairing visible.

The comments stay, and they are still true after the rename. A fresh map is still created on every call, so running the initializer twice rebuilds the entries instead of adding to them; ChooseActiveVerb's comment says this about `initForms`. Hashtable still rejects null values, so every entry must be a real string, and none of the values change. ActiveSeeVerb still fills both participle sets, and its passive participle strings still match PassiveSeeVerb word for word. I must not drop, reorder into a different key or retype any entry, because `formLabels` is likely read by the rendering or quiz code.

The same pattern appears in ChooseActiveVerb, ReflexiveBlessVerb and PassiveSeeVerb, and in other verb classes too, so I apply the same rewrite to each. Some of those files indent the puts with tabs and the declaration with spaces. I keep each file's existing indentation so the only change is the target name. I should also search the project for any leftover `translations` local, so that no class is left half converted.

A test should pin down that behaviour is unchanged. For ActiveSeeVerb, after initialization `formLabels` should contain 34 entries, with sample values such as "I saw" for PERF_1CS and "Being seen" for PART_PAS_MS. The passive participle values should equal PassiveSeeVerb's. Calling the initializer twice should leave the same size, not a larger one, and no value should be null. Similar size and spot-value checks for the other converted classes would catch a line lost while rewriting them.